When the first line of a database file has fewer columns than NCOLS, a later, longer line is still read up to NCOLS columns, so it reaches Partitions that were never created. Later lines should be read only as far as the columns the first line set.

The token loop in DBTransform stops at NCOLS or when the line runs out of tokens. Partitions are created only while the first line is read. If that line is short, the code logs the "has fewer than NCOLS columns" warning and lowers slot 1 of DB to the number of columns actually found. The loop guard still compares against NCOLS, though, so a following line with more tokens goes past the last Partition. That probably lands on a missing slot or the wrong element.

I mean to make the loop bound the value in slot 1 rather than NCOLS. Slot 1 already holds the column count the resize loop trusts, and it probably starts as NCOLS, so the first line reads exactly as before. Once a short first line lowers it, every later line is capped at that count. Keeping a separate local count would duplicate a value DB already carries.

The test should use a two-column first line followed by a three-column line, with three columns required. It should check that the warning appears and that DB holds only two Partitions, size 4. It should also check that the second line's value lands in the second Partition and that the extra token is ignored.